Singleton accessors across the app have numbered names, such as AppPreferences.getInstance6(), VshowApplication.getInstance5() and AccountManager.getInstance6(). These are unclear and inconsistent with the plain getInstance() used elsewhere, for example MediaCacheManager. Callers should reach these singletons through one uniform getInstance() name.

In VideoCacheManager2, three call sites use the numbered accessors. The cache-clearing path removes the "cl:" + file name key through AppPreferences.getInstance6(). The download path reads the network type from VshowApplication.getInstance5().getApplicationContext(). getUserAgent() passes VshowApplication.getInstance5() to MediaCacheManager. The same class already calls MediaCacheManager.getInstance(), so the numbered suffixes are odd next to it, and I can't tell what they mean. I am renaming them to getInstance() across the project, so each call site here only needs the new name. The behaviour should stay the same.

This is a rename of the accessor, not a wrapper. Keeping the old numbered methods as aliases would leave two names for one thing. Every other caller has to move too: Router, HttpTimeOutConfig, InstallReferrerTracker, JsCallAndroid, and the Kotlin callers. I also need to check that AppPreferences, VshowApplication and AccountManager don't already declare a different getInstance() that would clash. A compile is the main check. A test could confirm that a cache delete still clears its "cl:" preference key.